The progress dialog helper keeps a strong reference to each ProgressDialog it shows in its per-activity map, and to the most recent one in a shared singleton field. A dialog, and through it its activity, stays reachable after the activity should be collectable. The singleton should hold no strong reference to any dialog. Showing and dismissing a progress dialog for an activity should still behave as it does today.

ProgressDialogHelper is a process-wide singleton. It stores a ProgressDialog per Activity in a WeakHashMap and also writes the most recent dialog into the instance field `dialog`. The map's keys are weak, but its values are strong, and a ProgressDialog holds a reference to its own Activity context. So the value keeps the key alive, and the weak key never gets cleared. The `this.dialog` field adds a second strong path to the last dialog shown. The fix is to hold the values as WeakReference<ProgressDialog> and stop using the instance field in showProgress and dismissProgress. Each method will work with a local variable instead. I could remove the field declaration too, but I'll leave it for now. Other code may still use it, and I need to check that.

The lookups change as well. Today showProgress uses containsKey. A cleared reference would then hand back a null dialog, so I'll unwrap the reference and treat a cleared one the same as a missing entry: create a new dialog and store it. dismissProgress gets the same unwrapping and keeps its null check. One edge case is that the reference is cleared while the dialog is still on screen, which would leave it showing with nothing to dismiss it. A test should show, update the message, and dismiss for one activity. It should also confirm that a finished activity is collected once the helper no longer pins it.